Code that needs the current server and user reaches them in several different ways: through the session, through `getCurrentUser`/`getUser`, through `getServerId`/`getUserId` shortcuts, or through `Global.getLoginUser`. The goal is one accessor for the logged-in user everywhere, so lookups such as the meeting type table cannot drift from the rest.

In `MeetingTypeTable`, both `lookupValue` and `lookupAnyLocale` read `serverId` and `userId` from `AppContext.getSession()` before building the table key. Elsewhere the same identity comes from `getCurrentUser()`, `getUser()`, the `getServerId()`/`getUserId()` shortcuts, or `Global.getLoginUser()`. These probably resolve to the same user today, but having several sources means a later change to one could quietly scope queries to a different identity. I am standardizing on `AppContext.getLoginUser()`, which is already the accessor `RetentionPurger` moves to. I would rather not keep the session path alongside it.

The edit here is small. Each method takes `getServerId()` and `getUserId()` from the login user, and the lookup logic stays the same. One case needs care. `RetentionPurger` and `hasPdfTemplate` check for a null login user, and these lookups do not. I still need to check whether `getSession()` could have returned a session when no user was logged in. A test should confirm that both lookups key on the login user's server and user ids, with a locale and without one.